The game screens reach libGDX through unclear single-letter accessors such as Gdx.d, Gdx.g and Gdx.b.g(). That makes the per-frame render code hard to read and probably won't build against the standard libGDX API. Every screen should use the documented Gdx entry points instead, with no change in behaviour.

In GameScreen2.render, each frame does the same steps. It points input at game.stage through Gdx.d.setInputProcessor and clears buffers with Gdx.g.glClear(16640). It advances the stage with Gdx.b.g() as the delta. It then sets the batch's matrix from Gdx.b.e() and Gdx.b.f() as width and height. Judging by how they are used, d is the input module, g is GL, b is graphics, and g(), e() and f() are delta time, width and height. Elsewhere, Gdx.e.b(...) loads asset files, so that is probably files.internal. I'll rename these to Gdx.input, Gdx.gl, Gdx.graphics.getDeltaTime/getWidth/getHeight and Gdx.files.internal.

I'm limiting the work to the static Gdx entry points. The batch and stage calls (batch.b(), batch.c(), stage.a()) stay as they are, and so does the literal 16640. Those are separate concerns, and renaming them here would widen the risk. The same edit has to go into GameScreen, LogoScreen, MainMenuScreen, SplashScreen, TowerScreen, BalloonScreen, QuizScreen and probably others, so a quick search for leftover Gdx.d/Gdx.b/Gdx.e/Gdx.g uses still needs a look. A check should confirm that the project builds and that each screen still rebinds input to the current stage every frame. It should also confirm the batch's viewport tracks the window size.